The alter-ticket presenter's two network calls, fetching the alterable ticket list and submitting an alteration, are wired with scheduler and operator names whose meaning is unclear (`Schedulers.d()`, `j6`, `j4`, `x0`, `e6`). Nobody reading them can tell which thread does the request or where the callbacks run. Both chains should read as the standard RxJava calls the rest of the codebase uses, with unchanged behaviour.

Today `getCanAlterTicketList` already uses `subscribeOn`, `observeOn`, `compose` and `subscribe`, but it schedules work on `Schedulers.d()`, which does not say what kind of scheduler it is. `doAlterTicket` is worse. Its whole chain is `j6(Schedulers.d())`, `j4(PausedHandlerScheduler.l(mHandler))`, `x0(bindUntilEvent(ON_DESTROY))` and `e6(consumer)`. Reading the argument each one takes, they are probably `subscribeOn`, `observeOn`, `compose` and `subscribe`. The network work belongs on `Schedulers.io()`, so I'll write exactly that. The observe side stays on the paused-handler scheduler, and the ON_DESTROY binding stays too, so a late response never reaches a destroyed view. I'm leaving the consumers and their status handling alone: 200 is success, the other statuses go to the failure callback, and thrown errors go to `showError`.

The same rewrite is needed in the sibling presenters: the old alter-ticket presenter, the station, shuttle and school search presenters, appoint search, and the trip-plan presenter. There the unclear `n4()` step should be `onBackpressureLatest()`, and `mLifecycleProvider.c(...)` becomes `bindUntilEvent(...)`. Other callers of these forms still need a check. A test should pin down two things. The request subscribes off the main thread. The result and error consumers run through the handler scheduler and stop after ON_DESTROY.